Events across the app go out through several differently named bus entry points. Examples are AppEventBus.getDefault(), AppEventBus.getInstance(), EventBus.getInstance() and unclear forms such as jg0.c_2.b().f(...). This makes it hard to tell that they all reach the same subscribers. Every event post and unregister should go through one consistent bus call.

Right now CloseGameHandler parses the bridge message and posts a GameCloseEvent only when reason == 1. A missing reason reads as 0 and posts nothing. The post goes through AppEventBus.getDefault(). Other classes reach the bus through AppEventBus.getInstance(), EventBus.getInstance(), EventBus.b().f(...) or jg0.c_2.b().f/m(...). That makes every call site look different even though they are probably the same default bus. I want one form everywhere: EventBus.getDefault() with post(...) and unregister(...), imported from eventbus.EventBus.

I am not adding another wrapper, because a wrapper would only add one more alias. For this handler, only the import and the one call change. The reason check and the catch that logs "CloseGame parse message failed" stay as they are. The other call sites across the project need the same rewrite. A test should check two things: reason 1 delivers exactly one GameCloseEvent to a subscriber on EventBus.getDefault(), and a missing or different reason delivers none.